In the gelv (tone-pattern) editor, blank lines between stanzas are lost after filtering or converting a pattern. This happens because the "\n\n" replacement has no effect. The save toast also always says "已保存我的格律", even when the write fails. Blank lines should be kept as "\r" separators, and the toast should tell the user when saving went wrong.

In GelvEditActivity, filterGelvChars and the conversion routine that builds p3 both call replaceAll("\n\n", "\n\r\n"). They throw the result away. Java strings are immutable, so the returned string is discarded and a blank line stays as bare "\n\n" instead of being marked with "\r". The javadoc of filterGelvChars lists what is kept but never says what happens to blank lines. I'll assign the result back to p and p3, and add a sentence to the comment saying a blank line becomes "\r". A single replaceAll pass does not overlap matches, so three consecutive newlines give "\n\r\n\n". That is worth pinning in a test alongside the plain two-newline case.

In the save path, isNew1 already records whether the write succeeded, and savedCount only counts successes. The toast, however, is unconditional. I'll choose the message from isNew1 so a failure shows "保存我的格律出错！". Beyond that, the related cursor-closing work in the DB helpers and list activities goes along with these fixes but needs no change here.